When the podcast video screen is recreated, for example after rotation or after the process is restored, it opens a second episode fragment on top of the restored one. Separately, pressing back leaves the screen without reliably passing the result code to the caller. Recreation should reuse the existing fragment, and back should always deliver its result.

Right now onCreate calls openPodCastVideoEpisodeFragment(intent.extras!!) every time, whether or not there is saved state. After recreation the fragment manager has already restored the previous fragment, so a second one probably gets added and the podCastVideoEpisodeFragment field ends up pointing at a new instance. I'll open the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentByTag(PodCastVideoEpisodeFragment.TAG) and use a safe cast. That assumes the open path adds the fragment under that TAG, which I still need to check. The field also has to tolerate null in case no fragment comes back.

In onBackPressed, super.onBackPressed() runs first and can finish the activity before setResult(192, Intent()) is called, so the caller may never receive 192. I'll set refreshPodcastHome and the result first, then call super. The transition override and finish() stay where they are. Tests should check two things: after a configuration change there is exactly one episode fragment, and the caller receives result 192 after back.